The view-model classes for expandable info blocks, navigation items, payment method items and news items type their generic label and button members as RecipientSummaryViewModel and ActionButtonVM. Those names describe a recipient summary and one particular action. They do not describe a reusable text label or a clickable button. This misleads anyone who reads or binds these models. ExpandableInfoVm's label and expandButton should be typed by the general label and button view models, and its neighbours should follow. The change should keep behaviour and defaults exactly as they are, so that existing bindings and callers continue to work.

ExpandableInfoVm holds a label typed as RecipientSummaryViewModel and an expandButton typed as ActionButtonVM. Next to them sit several ObservableField members: items, methodProviderLogoLabel, isExpanded, expandString, collapseString, asteriskDescription and present. The setters run Intrinsics.checkNotNullParameter with "<set-?>" before they assign. The primary constructor checks every argument by name. A second constructor takes a mask and a DefaultConstructorMarker. For bit 1 it substitutes a RecipientSummaryViewModel built with (null, null, 3, null). For bit 4 it substitutes an ActionButtonVM built with seven nulls, 127 and null. The remaining bits produce fresh ObservableFields.

The problem is naming, not behaviour. A type called RecipientSummaryViewModel that serves as the label of an expandable block, the badge of a navigation item and the "why not" text of a payment method is a general label view model under a misleading name. ActionButtonVM is used in the same way as a general button. I'm renaming the types to LabelVM and ButtonVM. That way every field, getter, setter and constructor signature says what the member is.

There are alternatives. I could introduce new LabelVM and ButtonVM types and have the old ones extend them, or the reverse. That would leave two names for one thing and would invite drift. I could also change only this class. But the same pair of types shows up in NavigationItemVM (label, click, badgeText, badgeIndicator), PaymentMethodItemViewModel (whyNot, click) and NewsItemVm (coveredLabel, additionalHideLabel, additionalShowMore). A partial rename would leave the shared types with two names depending on where you look. So the rename goes through the type declarations themselves and through every user in one pass.

Behaviour has to stay identical. The default-argument constructor must keep calling the renamed types with the same argument shapes: (null, null, 3, null) for the label and seven nulls with 127 and null for the button. That only holds if the renamed classes keep their synthetic constructors with the same parameter lists, so I need to confirm that when I rename them. The mask bit meanings are unchanged. present still defaults to FALSE, and isExpanded and items still default to empty fields. The null checks, including the "<set-?>" messages, stay as they are. Because these are setters on mutable members, the class comment about updating through set so bound views keep the same instance still applies.

Beyond the files here, the declarations of RecipientSummaryViewModel and ActionButtonVM themselves have to be renamed. Any data-binding layout XML that declares variables by fully qualified type also needs updating, along with the adapters and factories that construct these view models. I still need to search for reflective or string-based references to the old names, such as binding adapters or serialized class names. Those would compile cleanly and then fail at runtime.

A test should build ExpandableInfoVm through the defaulting constructor with mask bits 1, 4 and 256 set. It should assert that getLabel returns a LabelVM, that getExpandButton returns a ButtonVM, and that the present field holds FALSE. A second case should pass explicit instances and check that getLabel and getExpandButton return them by identity, and that setLabel and setExpandButton replace them. Passing null to either setter should still throw. Similar constructor checks for NavigationItemVM and PaymentMethodItemViewModel would catch a missed call site. A full build, including data-binding generation, is the main guard against leftover references.